When the search-by-UID screen's click handler looks up a citizen, it sends the encrypted citizen UID and the user level to the dashboard endpoint over plain HTTP. This request should use HTTPS instead, so that citizen identifiers travel over an encrypted connection.

Inside ActivityClickListener, the handler for searchUIDActivity builds a params map with citizen_uid (the encrypted UID) and userlevel taken from the session. If AppUtils.isNetworkAvailable returns true, it calls ApiClient.sendRequest with an ApiResponseHandler and a mobile_sec.php URL that uses the http scheme. The fix is to change that one URL to https and keep the host, port 4011, path, params, handler and "show" flag exactly as they are. I don't plan to move the base URL into a shared constant here, because the only requirement is the scheme and a narrow edit is easier to verify.

A few things still need checking. The dashboard server has to actually serve TLS on port 4011 with a certificate the app accepts, or this lookup will start failing. Other call sites in the project may still use http for the same host, and those should be looked at. A test should confirm that ApiClient.sendRequest receives a URL starting with https, and that the parameters and the offline toast path behave the same as before.